On the exhibition selection screen, the "my selection" filter and the other filters disagree about what is selected. "My selection" should gather items based on the photo's own selection state. The other filters should hide items already in my selection without corrupting the loaded data.

When a page of results arrives, the handler builds itemList. With mFilterIndex at 0, it currently adds itemList to mExhibitionSelectionLists[data.selectedStatus] only if data.items is non-empty and data.isSelected is true. The selection flag I care about is on the photo in scope, so I check photo.isSelected instead. This matches DevicePhoto.toDomain, which now carries isSelected into DeviceUploadPhoto.

For the other filters, the code walks mExhibitionSelectionLists[0] and finds each item's index with itemList.indexOf. It then removes that index from data.items. That index belongs to itemList, so data.items can lose the wrong element, or the index can be out of range. I remove from itemList instead, so the index and the list match and data.items is left alone. Because indexOf is recomputed for each item, later lookups stay correct after each removal. I'm assuming itemList is the list the adapter eventually receives. That still needs a look, since I don't want the filtered items to go unused.

A test should check two things. Under filter 0, items are added only when photo.isSelected is true. Under other filters, items already in the first selection list are dropped from itemList while data.items is unchanged.